The full-screen video dialog's player view factory relies on in-house wrapper types: a custom callback interface, a custom player view class, and a separate effect-result class. Because of this, Compose and Kotlin code cannot use it directly. It should build a standard Media3 player view, act as an ordinary Kotlin function, and still release the player when the dialog leaves composition.

PlayerViewFactory takes one argument and switches on `kind`. For kind 0 it casts the argument to a Context, builds a VideoPlayerView, attaches the ExoPlayer, turns on the controller and keep-screen-on, and returns the view. For any other kind it takes a DisposableEffectScope and returns a PlayerEffectResult built with the player and a magic tag of 4. The class implements the in-house ValueCallback, so Kotlin callers such as an `AndroidView(factory = …)` call cannot take it as a `(Context) -> PlayerView` without some adapter. The dialog itself is moving off the in-house player and collection types onto ExoPlayer, MediaItem and kotlin Function0/1/2, so this factory has to follow.

I switch the interface to kotlin.jvm.functions.Function1 and construct androidx.media3.ui.PlayerView with the same setup calls. I considered keeping PlayerEffectResult, but its only job here is releasing the player. It also hides that behind an unclear numeric tag. An inline DisposableEffectResult whose dispose calls player.release() states the intent directly and drops the dependency. I capture the player in a local first. A test should check that kind 0 yields a PlayerView bound to the given player with the controller enabled. It should also check that disposing the effect releases the player exactly once.